The watch home screen's step-record and heart-record entries are now inside a record menu that has to be opened first. The watch tests still tap those entries directly, as if they were always on screen. They should first open the menu through its top arrow, the way a user does, so they test the real flow.

In WatchTest, one test taps tvBottomStepRecord on the home screen right after checking the heart values and expects StepRecordActivity to start. Another taps tvBottomHeartRecord as soon as the watch connects and expects HeartRateActivity. Both treat those record entries as visible at all times. The tests elsewhere are moving toward acting as a finger does: tapping text and rows, waiting for buttons to slide in, and pressing only buttons that can be seen. That push probably means clicks on hidden views no longer pass, or should not.

The smallest faithful fix is to click ivTopArrow first, since that opens the record menu, and then tap the entry. I add no wait after the arrow click, on the assumption that the click helper settles the looper the same way it does elsewhere. That still needs checking if the menu animates in. The tests should fix the path from the arrow, to the entry, to the started activity.